The "service run success" business code is written as the raw literal 10000 wherever the app builds a locally synthesized successful HttpResultWrapper. Examples are the class-list callback, login flows, user-info refreshes and initial LiveData values. Every one of these sites should refer to one named value. Then the meaning is clear and the value cannot drift between sites.

In CommonSharedViewModel, the onSucceed callback of GetClassListTask wraps the class list in a com.cyvofen.x.shadduck.model.net.HttpResultWrapper. It passes HTTP code 200, the business code 10000L, the data (or an empty list) and false. The same 10000 appears in many other places, including login callbacks, activity-result callbacks, the debug reset and the MeasureRequest view models. One of those uses a plain Int 10000 instead of a Long. Nothing ties these numbers to the code the parser actually treats as success, probably what isBusinessSuccess() checks. A typo or a later server change would quietly break them.

I want a single named constant, ResponseCodes.SERVICE_RUN_SUCCESS, in the model.net package, and every call site should reference it. It must be usable from both Kotlin and Java, and its type must fit the parameter of both wrapper classes. I should also check whether the parser or isBusinessSuccess compares against a literal, and point it at the same constant. A test should pin down that a locally built wrapper with this code passes isBusinessSuccess().